The Rewards tab misbehaves in a few cases. If a reload returns an empty rewards list, the tab still holds the previous rewards and still shows the "show all" link. If the rewards response arrives after the user has left the tab, it can act on a fragment that is no longer attached. With no internet connection the bottom navigation is never re-enabled. All three cases should leave the tab in a consistent, usable state.

In the rewards request, a code 100 response with an empty allRewards list shows tvNoDataFound, hides recyclerReward and calls HomeActivity.setBottomView(true). It does not touch allRewardsList or tvShowAllRewards, so both keep whatever the last non-empty load left. The existing comment even says so. That is the bug: "show all" then opens data that is no longer current. I'll assign the empty list to allRewardsList, hide tvShowAllRewards, and update the comment. I'm not routing the empty case through fillList(), because it probably assumes there are items and renders them.

Both callbacks use requireActivity()-style state and fragmentBinding after an async call. A late response on a detached fragment is likely to crash or touch a dead view. An early `if (!isAdded) return` in onResponse and onFailure is the simplest guard, and it matches what I'm adding to OfferFragment and MessageFragment. The offline branch only shows the internet alert, while the response path re-enables the bottom view, so the tabs stay locked. I'll call setBottomView(true) before showAlertForInternet(). Tests should cover two cases: a non-empty load followed by an empty one leaves the link hidden and the list empty, and the offline path re-enables the bottom view.